The NFC-unavailable screen and the two contactless options screens that open it agree on the intent extra's key and its three values only through string literals typed separately in each place. A typo on either side silently leaves the message blank. Sender and receiver should share one definition so they cannot drift apart.

Today CardIsCreatedActivity reads getStringExtra("flag") and compares it with "nonfc", "oldsdk" and "nothing" to choose one of three Russian messages. ContactlessOptionsActivityNfcActive and ContactlessOptionsActivityNfcNotActive each build the intent with putExtra("flag", …) using the same literals. Nothing ties the two ends together. If either end drifts, the receiver falls through every branch and tvString stays empty. If the key itself is wrong, getStringExtra returns null and the first .equals throws. The existing comment already warns about that.

Both senders extend ContactlessOptionsActivityBase, so I define the key and the three values there as shared constants. The senders can then use them unqualified, and CardIsCreatedActivity refers to them through the base class name. A separate holder class would also work, but the base class is already the common parent of the senders. I leave the null behaviour and the empty-text fallthrough as they are. I update the comment in the NfcActive branch to use the constant names. A test should check that each of the three sender paths produces the matching message on the card screen.